The offers wishlist screen has fallen out of step with the rest of the offers feature. The shared fragment base class and the loading/success/error result wrapper it relies on have moved to new types with different names and getter-style accessors. Sibling screens such as offers search, the offers page and the offers map are being moved over, but the wishlist fragment still targets the old ones and will not build. I want it on the same base and result types, with unchanged behaviour: same analytics tags, loading indicator, offline handling, removal of un-favourited items and error alerts.

Today the fragment extends the old base fragment and reads its state as Kotlin properties. It sets siteSection and pageName, shows and dismisses loadingView, and passes app to the holiday preference dialog. Both observers branch on common.Resource with Success, Error and Loading. The home observer turns result.data into a list and joins the titles for analytics. The favourites observer dismisses the loader, removes the clicked position from the adapter and then detaches itself. The offer click handler calls the base class's isNetworkAvailable() and calls goBack() when offline.

The base class and the result wrapper have both been replaced. The new base exposes accessors (setSiteSection, setPageName, getLoadingView, getApp) where the old one had properties. The result type now uses ResourceSuccess, ErrorState and LoadingState. Its data field is also less specific, so the home observer no longer gets a typed list for free. OffersSearchFragment is being moved the same way. It imports the new result subclasses, uses getLoadingView() and getApp(), and casts d.body to OfferSearchResponse. I want the wishlist fragment to follow that same pattern.

I'll alias the new base and result types on import so the body still reads BaseFragment and Resource. That keeps the edit small and the branches easy to compare with the old ones. I could import the subclasses directly, as the search fragment does. But the aliases leave the qualified Resource.X branches intact and make each rename obvious. The old isNetworkAvailable() helper probably isn't available on the new base, so for the offline check I'll build a NetworkConnectivityInterceptor from requireContext() and ask it. Building one on each click costs little, because the click fires only while the fragment is attached. I still need to check that passing the nullable context to isNetworkAvailable is acceptable for that method.

The home observer needs an explicit cast of result.data to FavoriteOfferResponse before toList(). The !! stays, so a success carrying null data still throws, as the existing comment says. The cast adds a second failure mode: if the view model ever posted some other body type here, the cast would fail with a ClassCastException. That's worth checking against what viewModel.home actually emits. The title join should give the same output as before, for example "A|B|C" for three titles and "" for an empty list.

The favourites observer's logic doesn't change. It still removes at the captured position, and it still removes the observer after success so a later event can't remove at a stale index. Only the type checks and the loader accessor move. The error branch still passes result.message and result.requestUrl to alerts.showInfo, so the new ErrorState has to carry those two fields. The loading branches still show the loader and toggle progressBar, contentLayout and itemList. Other offers fragments change alongside this, and I'll leave their edits to their own files.

Tests should cover the behaviour that has to survive the change. An offline click should call goBack() and never reach the view model. A favourites ResourceSuccess should dismiss the loader and drop exactly the clicked item. ErrorState should dismiss the loader and show an alert with the message and URL. LoadingState should show the loader. A home success with a FavoriteOfferResponse should populate the grid and produce the joined title string. The analytics site section "offers" and page name "offers:wishlist" should still be set when the view is created.